The chat list presenter handles friend and group events using bare numbers. Friend events use 1 to 4. Group events use values like 201704190 to 201704194. These numbers appear where events are posted, where they are switched on, and where the group operation code is stored. Nobody can tell what 201704192 means without tracing it back, and a typo in one place would silently break dialog or panel behaviour. I want every one of these codes to read by its meaning, such as "kicked out" or "head updated", with no change to how events are produced or handled.

Right now the presenter talks to itself and the rest of the app through raw integers. In the friend-event handler, codes 2 and 4 trigger a group-user lookup and a chat-head refresh. Codes 1 and 3 fall through to the name-and-status refresh only. In the group-event handler, 201704194 reprocesses group info, and 201704190 and 201704193 show the disabled-group dialog with different strings. 201704191 shows the exit dialog, and 201704192 handles a kick unless group detail is on top. The same numbers show up again in three other places: dealGroupOperateCodeFromGroupDetail, the server message translation (117, 118/119, 120, 125/208, 122, 123, 126), and processGroupInfo, which assigns mGroupOpeCode directly.

Nothing is broken today, but the meaning of each number lives only in nearby Chinese comments and my memory. Poster and handler have to agree on an unexplained constant. The event classes FriendOperationEvent and GroupOperationEvent are the natural owners of these codes. I plan to refer to names on them, UPDATE_REMARK, UPDATE_HEAD, UPDATE_STATUS and UPDATE_INFO for friends, and SELF_DISABLE_GROUP, SELF_EXIT_GROUP, KICK_OUT_GROUP, OTHER_DISABLE_GROUP and UPDATE_GROUP_INFO for groups. Before relying on them, I need to check that those classes define them with exactly the values used here: 1, 2, 3 and 4, and 201704190 through 201704194 in that order. They also have to be static final ints, since switch labels need compile-time constants.

I could define private constants inside this presenter instead. But other senders and receivers of these events would still be using bare numbers, and the value passed into dealGroupOperateCodeFromGroupDetail probably comes from the group detail screen. Keeping the names on the event classes means every party can share one definition. An enum would be cleaner in principle, but the events carry an int and callers pass ints around, so that would ripple well beyond this file.

The risky part is the mapping, because it is easy to swap two names. 201704193 must become OTHER_DISABLE_GROUP, and that includes the assignment in processGroupInfo when the group is disabled. 201704192 must become KICK_OUT_GROUP, including the branch where the group is null. Server type 122 must post UPDATE_HEAD, 123 UPDATE_INFO, and 126 UPDATE_STATUS. 118 and 119 must both still post SELF_EXIT_GROUP. The existing comments that mention numeric codes, such as "Codes 1 and 3" and "201704191", stay numerically true, so I'll leave them. I should still keep in mind that they now sit next to names rather than numbers.

There are other places that probably post or consume these codes, such as the group detail screen and any other subscribers to these events. They are worth a look to convert as well. Because this work only swaps literals for equal constants, they keep working either way, so this file can be done alone.

A test should confirm that behaviour is unchanged. Feeding each server message type through the translation should post an event with the same integer code as before. Each group code should hit the same dialog, string, or panel state, and mGroupOpeCode should end up with the same values in processGroupInfo's disabled and null branches. A small assertion that each named constant equals its old literal would catch any future drift in the event classes.